The server endpoint names, such as "register_hash" and "get_store_mob_notification", are typed as raw strings in every screen that calls them. A typo or a backend rename means hunting through many files. Each endpoint name should be defined once and shared by all callers.

In this fragment, the registration call and the stored-notifications call each build their URL by appending a literal endpoint name to WebConfiguration.getServer(). The same "register_hash" literal also appears in the splash screen, the settings fragment, the watchlist and the company-settings activity. Other endpoints such as "market_codes" are duplicated the same way. Nothing keeps these copies in sync. WebServiceParams already builds the request parameters for each call, so its endpoint constants belong there too, next to the parameter builders. A separate constants class would split related knowledge across two places.

The string values must stay exactly the same, so the requests that go out do not change. Only the references move. Every caller needs updating together, and I still need to check the files I have not opened for leftover literals. A simple test can check that each constant equals the endpoint string it replaces, which guards against typos creeping back in.